The smartwatch screen crashes if the user acts before the Bluetooth service has finished binding. Tapping the Bluetooth toggle early throws. Marking the Bluetooth tutorial as done before binding also throws. A device-name update scheduled one second after a state change can throw if the screen was closed and unbound in the meantime. Each of these should quietly do nothing rather than crash the app.

Separately, the Discover button is re-enabled on every state change, even while the device is already discoverable. It should stay disabled then, matching its label.

Today toggleBluetooth calls this.blueService.isBluetoothEnabled() straight away, and its own comment admits that blueService is null until bound, so an early tap throws. onTutorialClicked has the same gap in the tutorialBluetooth branch. It stores the tutorial-done preference and then calls blueService.isBluetoothEnabled() with no check. In the state-change handling, two runnables are posted through App.getHandler().postDelayed to refresh tvDeviceName one second later. Their only guard is binding.tvDeviceName != null. If the screen is closed and unbinding clears blueService within that second, the runnable dereferences null.

The cause is the same in every case. blueService is a field that exists only between bind and unbind, but these paths assume it is always set. My fix is a null check at each entry point. toggleBluetooth returns early when there is no service. In the tutorial branch, the guard goes into the condition that switches Bluetooth on, so the preference is still saved. That matters because the user's intent to dismiss the tutorial should not be lost just because binding is slow. In the delayed runnables, I add blueService != null next to the existing view check. I considered capturing the service in a local before posting, the way the alarm screen holds its service for a delayed send. I decided against it here. Once the screen is gone, updating its device name is pointless, and reading from a service we have already unbound from is not what we want. Skipping the update is the better outcome.

The Discover button has its own issue. tvDiscover is enabled only when !blueService.isDiscoverable(), but btnDiscover.setEnabled(true) runs unconditionally. The existing comment even admits that only the label tracks the state. The button should follow the same condition as the label, so a second tap cannot restart discovery while it is already active. The other calls in that handler still use blueService directly, outside the delayed runnables. The handler probably only fires while the service is bound, but I want to confirm that before relying on it.

The same pattern appears elsewhere and should be fixed together. MainActivity.toggleConnection calls getClientState without a check, so it gets the same early return. AlarmFullscreenActivity.sendAlarmStopIfConnected needs a blueService null check ahead of getConnectedAddress. Its close path calls player.stop() unconditionally, so that should only stop when the player is playing, before release.

Tests should pin down several things. Toggling before bind changes nothing and does not throw. Tapping the Bluetooth tutorial before bind still records the preference but leaves Bluetooth alone. Running a pending device-name runnable after unbind does not crash. btnDiscover is disabled exactly when the adapter reports discoverable and enabled otherwise, the same as tvDiscover.